The click listeners that open new screens, such as the clap acknowledge screen in ActionClickListener, pass a bare numeric container id to addFragment. That hides which view the fragment lands in and breaks as soon as resource ids change. The container should be referenced by its named view id.

Today ActionClickListener builds the clap acknowledge fragment, puts THANK_LINK and CLAP_ACKNOWLEDGE in its arguments, and calls addFragment(activity, 2131363578, fragment). That number is a generated resource id written in as a literal. Nothing ties it to the layout, so a reader cannot tell the target is the currentFragment container. It also silently points somewhere else if the resource table is regenerated.

I'll import com.lorvinix.lorvinix.R and pass R.id.currentFragment. The same literal appears in ClickRouter, ClickActionListener and SecondaryClickListener, so those get the same fix. ManageDialogAction uses 2131363579, which should become R.id.studioFragmentContainer. I should still check that these names really map to the old values in the current build, and search the project for other stray numeric ids. The check to keep is that each action still adds its fragment to the same container view as before.